Startup validation of data-permission options (SelectAuthorityModeRegister) never checks whether each option declares its group. The "group" check actually re-checks modeValueClass, so an option with a blank group passes initialization. Its error message also refers to a selectAuthorityModeGroupRegisterClass setting that is out of date. The check should reject any option whose groupCode is blank and name groupCode in the message, so misconfigured registers fail fast.

In the environment validation, I build three counts over selectAuthorityModeRegisters and compare each to the list size. The modeName count is correct. executeGroupRegisterClassCount, however, maps modeValueClass and filters non-null, which duplicates executeModeValueClassCount exactly. So the group assertion passes whenever modeValueClass is set, and group membership is never validated. The message still mentions selectAuthorityModeGroupRegisterClass, which suggests the register once pointed at a group class and now probably exposes a groupCode string.

I'll change that count to map SelectAuthorityModeRegister::groupCode and filter with StringUtils.isNotBlank. This follows the modeName check, since a blank string is as wrong as null for a code. A plain non-null check like the modeValueClass one would wrongly accept empty or whitespace codes. I'll keep the variable name to limit churn, even though it no longer fits well, and update the message to say groupCode. No other assertion changes. A test should register one option with valid modeName and modeValueClass but a blank or null groupCode and expect the Validate failure with the groupCode message. A fully populated set of registers should still pass.